The admin org leader inset should show every leader of the org. Today, once an org has more leaders than the case the existing test covers, the inset probably stops laying them out and some leaders go missing. Every active leader relation should get its own image panel and name panel, however many there are.

The existing test opens haos_adminorgleaderinset for COMPANY and expects 4 entries in the flexpanelap metadata items. Each leader gets an image panel and a name panel, so that is two leaders. Nothing checks what happens with more. I suspect the plugin limits or mis-sizes the layout beyond a small count, but I still need to read its loop to confirm where the cut-off sits.

I want a regression test that goes past that point. It adds two more haos_personrolerel rows to the base data through DataStore.load, with ids 4 and 5 for persons 3 and 1, both on work role 10 and valid from 2020-01-01 to 2999-12-31. I build them with a small relation helper so the JSON stays readable. Reusing person 1 also shows whether the plugin lays out one entry per relation rather than one per distinct person. The test should pin the item count at 8: four leaders with two panels each.